After a flare (or any panel) result has been applied in the editor, opening a panel again and backing out of it with the back key can disturb the photo: the editor may take up the old panel result a second time, as if it were new. The photo on screen after a back press should look exactly as it did before the panel opened, with the flare kept. A result should count only once. Otherwise cancelling a tool quietly changes the user's picture.

In SnapLidowMainActivity.onActivityResult, any RESULT_OK closes the open tools. For request code 0xFF01 it copies BitmapHolder.resultBitmap into currentBitmap and, if that bitmap is live, sets it on picView. A new result also resets the blur to 0.5 with an animation. Nothing ever clears the holder, so after the first flare result the static field still points at that bitmap. Any later pass through the same branch finds a "live" result and treats it as new. That probably includes the way the back key closes a panel. It redoes the picture swap and the blur reset, so the drawn layer can differ from what the user had.

The smallest fix is to treat the holder as a one-shot handoff. I take the bitmap into currentBitmap and set BitmapHolder.resultBitmap to null right away. I also update the method's comment to say the holder is emptied once taken. I could instead compare the holder against currentBitmap before applying it, but that leaves a stale static reference alive and is easier to get wrong.

Clearing the holder breaks the tests that read BitmapHolder.resultBitmap after pressing vShare. This covers the flare, splash and tag tests, and the filter test's helper, which waits for the holder to become non-null. They need to read the editor's currentBitmap instead, through a small reflective helper in TestPhotos. The filter helper should wait until that bitmap changes from what it was before the click. The new test should apply a flare result, render the picture layer, open flare again, and send KEYCODE_BACK to the activity. After idling, the layer should render the same as before.